The getLazyInstance method in the entity container stub is hard to read. It uses dollar-prefixed local names such as $in, $out, $result, $ex, $_id and $rm. It stores the operation name in a one-use local. It also assigns the narrowed result to a temporary just to return it. These are legal Java, but they look odd and do not match ordinary style. The method should be tidied into plain, idiomatic local names with no change to behaviour. That includes the remarshal loop, reply release and exception mapping.

Today getLazyInstance loops until the call goes through. Each pass asks _request for an output stream for "getLazyInstance", expecting a reply. It writes arg0 with Util.writeAny and invokes. Then it narrows the read object to javax.ejb.EJBObject, loading and caching that class in ejbObjectClass if needed. An ApplicationException has its id string read and is rethrown as UnexpectedException. A RemarshalException continues the loop. The finally block calls _releaseReply on whatever reply stream the current attempt received, which may be null. An outer handler turns SystemException into a remote exception.

The problem is purely readability. The dollar-prefixed names, the one-use method local and the $result temporary add noise. I plan to rename the locals to in, out, ex and id, inline the operation string into the _request call, and return the narrowed value directly. Both catch parameters can be called ex because their scopes are separate. Neither collides with the outer SystemException ex, since that catch is not enclosing. The finally comment mentions $in by name, so it needs updating to say in. I will keep the loop structure, the finally-based release and the lazy class caching as they are. Reshaping them would risk changing when replies are released.

The edge cases to watch are the release semantics. in must still be declared per attempt, inside the loop, so a remarshal releases only its own reply. It must stay null when _invoke throws before returning. A test should cover three things: a normal call returns the narrowed stub, an application exception yields UnexpectedException carrying the id, and a remarshal retries with each reply released once.